countTokens on the tab-delimited tokenizer counts tabs, not tokens, so "a\tb\tc" reports 2 even though three values get read back. Callers that size arrays or check field counts on detector lines get the wrong number. It should count the tokens that nextToken actually hands out.

Right now countTokens walks mString and increments once per '\t' and nothing else, and its own comment admits the gap: "a\tb\tc" gives 2. The cause is simple: each tab closes a token, but text after the last tab is also a token and never gets counted. I'll keep the single character scan rather than counting by running nextToken over a copy, since the scan is cheap and does not touch the tokenizer's position. After the loop I add one more when the string is non-empty and its last character is not a tab. That gives "a\tb\tc" 3, "a\t" 1 and "" 0. I'll rewrite the doc comment and inline comment to say this.

The edge cases that matter are a trailing tab, an empty field between tabs, and the empty string. My rule assumes that after a trailing tab hasMoreTokens reports false, and that an empty field between tabs comes back as its own token. That is probably how nextToken behaves, but I still need to check it. A test in ManagersTest should pin this down. For lines like "GAPDH\tFAM\tNon Fluorescent", "GAPDH\t\tFAM", "GAPDH\t" and "", it should compare countTokens with the number of nextToken calls that hasMoreTokens allows.